On newer Android versions a user can grant only approximate location and deny precise location. When they do, the app never reports their position, even though coarse location is enough for it. Location reporting should work as soon as either the precise or the approximate permission is granted.

In `onRequestPermissionsResult` of `MVPLocateActivity`, `locate()` runs only when the request code is `REQUEST_LOCATION` and `grantResults[0]` is granted. Android's dialog returns one result per requested permission, and the request probably asks for fine location first and coarse second. So a user who picks "approximate" gets DENIED at index 0 and GRANTED at index 1, and the check never fires. The fix is to scan every entry in `grantResults` and call `locate()` on the first grant, then return so it runs only once. An empty array simply falls through. I am not matching permission names against indices, because any location grant is enough here.

`locate()` itself still needs a look to make sure it uses a provider that works with coarse-only access, likely `NETWORK_PROVIDER`. The test should seed a network last-known location and grant only `ACCESS_COARSE_LOCATION`. It should then deliver results of denied followed by granted and check that the user's stored lat becomes 22.54.